In PindanListAdapter, the countdown-formatting helper changeSeconds takes a parameter named only `c`, so a reader has to work out that it holds whole minutes. It should carry a descriptive name so the time formatting reads clearly. Behaviour and output must stay exactly as they are.

Right now changeSeconds(long second, int c, StringBuffer sb) appends `c` padded to two digits with a colon. It then reduces second by % 3600 % 60 and appends that, also padded to two digits. Both branches of the `c < 10` check do the same thing, and the inner ternaries repeat the same test. So `c` is plainly the whole-minute count. The fix is a pure rename: `c` becomes `minute` everywhere in the method. That matches the same rename in PindanList2Adapter's copy of this helper, and the similar renames in the other adapters.

I'm tempted to fold the redundant branches together. I'm leaving them alone so the output provably can't change, and a restructure would belong in its own change. Since the name is local to the method, callers pass arguments by position and need no edits. A test should pin that small values such as 5 minutes and 7 seconds format as "05:07" and that values of 10 or more are left unpadded, so it still passes before and after.